On devices below API 33, the card-adding screen registers its broadcast receiver with no restriction, so any app can send it broadcasts. On older Android versions it should accept broadcasts only from this app, as it already does on API 33 and later.

In onResume the activity registers broadcastReceiver with the filter on every resume, and onPause unregisters it. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. Below that, it calls the four-argument registerReceiver with a null permission and a null handler, so nothing stops other senders.

The older registerReceiver overload takes a broadcastPermission argument, and a signature-level permission named after the package gives the same restriction there. I use getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the name AndroidX ContextCompat uses for the same purpose. I still need to check that the merged manifest declares and uses that permission, probably through a current AndroidX core. If it does not, this app's own sends will not reach the receiver either. The senders probably have to hold this permission, so I also need to check how they send. Switching the whole block to ContextCompat.registerReceiver is another option, but I keep the call as it is and only fill in the permission. I also extend the Javadoc to cover the older API levels. A test on a device below 33 should check that a broadcast from this app still arrives and one from another app does not.